The reviews section of the product page builds its own MinoLio review session and repeats the shop client credentials, the customer's identity, points and email. It should reuse the session the product page already sets up and only add the product ID, so the two cannot drift apart.

Right now ProductViewReviews.minoLioSession creates a fresh SessionStore from productView and the listener. It sets the client ID and secret from Urls, the customer ID, auth token, user ID and points from SplashViewModel, the customer email from MagePrefs, and then the product ID, which is the part of productView.productID after the last slash. Except for the product ID, this is the same customer-level setup the product page probably needs for its own MinoLio features. Keeping a second copy here means any new field or changed source has to be updated in two places.

I'll call productView.minoLioSession(listener) and chain only setProductId onto what it returns. I still need to check that ProductView exposes that method, that it returns a SessionStore built with the same listener, and that it sets every field this copy sets, especially the email and points. Once the block is gone, the MagePrefs import is unused and should be dropped. A test should confirm that the reviews session carries the same customer fields as before and the trimmed product ID.